The category feed fragment calls its fragment, list, refresh-layout and presenter APIs through short, unclear method names such as s2, J, m1, p and c. It is hard to tell what it does or to keep it in step with the presenter and the other home feed fragments, which are being moved to readable names. It should use clear, standard calls and keep the same behaviour.

CategoryFragment builds itself in a static factory that puts "type" into a Bundle and hands it over with s2. onCreateView reads it back through J(), guarded by a null check, so type stays null without arguments. loadData forwards type and page to the presenter's loadFeed. scrollAndRefresh calls m1(0) on the recycler view and p() on the refresh layout, and the header is installed with c(...). From how they are used, these look like setArguments, getArguments, scrollToPosition, autoRefresh and setRefreshHeader, so I switch to those names. HotFragment, NewFeedFragment and FollowFragment get the same treatment, so the home feeds stay consistent.

The presenter method is also being renamed. TabFeedPresenter's loadFeed probably becomes loadTabFeeds, and that needs a check in the presenter, along with any other callers. The null-arguments path stays as it is, and I update its comment to name the new method. A test should pin down a few things. A fragment built by the factory reads the same type back in onCreateView. loadData passes that type and the page number through unchanged. scrollAndRefresh scrolls to position 0 and starts a refresh.